The calories screen needs a view model it can request through the app's shared ViewModel factory, the same way the categories, recipes and detail screens get theirs. Today that factory has no entry for it, so the screen cannot obtain its sorting, filtering and search state.

ViewModelModule currently contributes three entries to the ViewModel map. Each is a @Provides @IntoMap method keyed with @ViewModelKey, and each builds its view model by hand from the repositories passed in. The custom factory resolves screens only through that map. CaloriesViewModel already has an @Inject constructor that takes a CaloriesRepository, and that repository looks injectable from the database and context. Without a map entry, asking the factory for CaloriesViewModel probably fails at runtime.

I'll add one more entry keyed by CaloriesViewModel::class. Rather than copy the manual-construction style, it will take the injected CaloriesViewModel as its parameter and return it as a ViewModel. That way Dagger wires the repository, and this module does not have to know the view model's dependencies. It also needs the calories import next to the categories one. A test should check that the factory hands the calories fragment a working CaloriesViewModel and that its list loads.